The preferences object has a pile of numbered alias accessors, such as `regionSettings2`, `vatMessage2` and `getOrderDetails2()`. Their names do not say what makes them differ from the plain properties. For region settings, callers cannot tell that the alias falls back to defaults before the settings load. I want these confusing duplicates gone and the fallback made obvious at each call site, with no change in promo-code behaviour.

In the promo-code handling of `MenuFunctionAdapter`, every read goes through `AppPreferences.regionSettings2`. That accessor returns `regionSettings ?: RegionSettings()`, so it never yields null and reads as defaults until the region loads. The flow itself is fine. Without `concurrentUseEnabled`, the code is applied at once, passing `pointsSettings.enabled`. If the active code count equals `maxPromoCodes` and that maximum is above 1, the limit message is shown. Otherwise `promoCodePresenter.validate()` runs. The problem is only the name: "2" hides the default fallback. It sits beside other numbered aliases that simply forward to existing properties.

I will rename the accessor to `regionSettingsOrDefault`, keep its body identical, and give it a short doc comment. I will not switch callers to the nullable `regionSettings`, because that would push null handling into every caller and change behaviour before settings arrive. The pure forwarding aliases can be deleted, with their callers pointed at the real properties. The same rename is needed in the cart activity, `PromoCodePresenter.validate`, and the checkout presenter. I still need to check the whole project for any remaining use of the old names. A test should pin the three branches, including max 1 with 1 active going to validation, and default settings when none are loaded.